The counter card's remove/add controls (RemoveButtonContent) draw their icons through the icon helpers in app.spelling3.MainScreens. That ties this data-package card to a spelling screen class it has no other reason to know about, and other card blocks (the play/stop buttons, the player buttons) are being moved off the same helper. I want this card to draw its remove and plus icons through the shared icon composables instead. It should render and behave exactly as today: same "remove" description, same sizes and scale mode, and the same click handling and counter text.

Right now both layouts in RemoveButtonContent call MainScreens.painterIcon for the "remove" image and MainScreens.vectorIcon for AppBarComposables.plusIcon(). The first layout passes a clickable modifier built with RepeatCountAction and the flag words 56 and 120. The second layout sizes the click modifier to 30, passes an explicit scale mode held in a local typed as ScaleModes, and uses 24632 and 104. The only reason the file imports app.spelling3.MainScreens is these icon calls. The sibling card blocks are dropping that import as well, so this file should follow the same direction instead of keeping its own route to the shared icon code.

I plan to call the shared painter-icon and vector-icon composables directly in place of painterIcon and vectorIcon, with the argument lists unchanged. I am not wrapping or re-exporting them somewhere new, because the play/stop content already calls the same painter-icon entry point with the same shape of arguments. The flag words are tied to the exact argument list. Since the arguments stay the same, the flags 56/120 and 24632/104 and the vector-icon flags must stay untouched. The awkward part is the scale mode local. The shared painter-icon parameter is probably typed as measure.ContentScales, so I will declare the local with that type and keep ScaleModes.standard as the value. That assignment compiling is a quick check that ScaleModes.standard really is a ContentScales. Once nothing references MainScreens, the import can go.

The behaviour a test should pin down: in both layouts the remove icon still carries the "remove" content description. Tapping it still runs RepeatCountAction for this viewModel and counter. The counter text still recomposes when the counter changes, since it is read during composition. In the second layout the icon keeps its 30 size and the standard scale. I also want to check whether any other caller of MainScreens remains before deciding what happens to that class.